The share action in the news detail screen hard-codes the "text/plain" MIME type as a string literal. Other constants live in a shared constants package, so this stray literal is inconsistent and easy to mistype or drift. The share intent should use a shared, named value instead.

Right now intentShare in PieceOfNewDetailFragment builds an ACTION_SEND intent, sets its type to the inline string "text/plain", puts bo.link in EXTRA_TEXT, and opens a chooser titled with R.string.dialog__share. The fragment already imports PARAM__PIECE_OF_NEW and dateFormat from es.braratra.sdosproject.constants. That makes the raw MIME literal the odd one out. If the project ever shares plain text elsewhere, the string would get copied again.

I'll reference a constant named INTENT_TYPE__TEXT_PLAIN from that constants package, matching the existing PARAM__ naming style. The constant's definition still needs a look in the constants file to confirm it exists and equals "text/plain". Behaviour must stay identical: the same MIME type, extra and chooser. A test, if any, should check that the intent's type is still "text/plain" and that EXTRA_TEXT carries the link.